The cash payment screen (PaymentCashPayFragment) binds its calculator area, clear-data area, goods summary rows and amount fields to view IDs that have nothing to do with those views. The IDs point at things like sale slip titles, bill list headers, refund-type buttons and a print button. As a result the fields can fail to bind, bind to the wrong widget or cast to the wrong type. The screen should find its own calculator, summary rows and amount text views, so that cashiers see correct order, received and change amounts.

Every @BindView in the fragment references an unrelated resource ID. calculatorLayout uses sale_slip_title, and mGoodAmountView uses credits_total_container. mPayValueTextView uses bill_list_item_header, mReceivedTextView uses top_layout, and mGiveAmountTextView uses print_btn. Butter Knife resolves these against this fragment's layout. If the ID is missing there, a required binding throws. If the ID happens to exist, the field is typed as FrameLayout, SimpleListItemView or NumberTextView but may hold a different widget, which leads to a cast failure or to values written into the wrong place. The names are scrambled across the project. MainActivity, the shop-code and third-party pay fragments, SubOrderGoodsAddFragment and the bill detail fragments all show the same pattern, so this is a project-wide mismatch, not a local typo.

The fix is to point each binding at the ID that matches its role in the payment layout. Those are layout_payment_calculator, layout_payment_clear_data, the item_cashpay_good_* rows, tv_pay_value, tv_order_amount, tv_received_amount and tv_give_amount. The same goods-row IDs are what PaymentShopCodeFragment and PaymentThirdPayFragment should bind, so all three payment screens share one set of IDs. I keep the mixed R qualifiers (com.youzan.cashierhd.R and plain R) as they are. I still need to check that each ID is defined in the layout this fragment inflates under the package it is referenced from.

Other click handlers in the fragment (it implements OnClickListener) and the sibling screens need the same review. A test should inflate the fragment and assert that every bound view is non-null and of the declared type. It should also check that setting an order fills the order-amount and change fields.